The construction equipment list is out of step with the rest of the app. Its empty state looks up a translation key that the current strings probably no longer use. Tapping a card also opens an old detail route keyed by a token, not the car detail screen that the rest of the app uses. Empty lists should show proper text, and taps should open the item's page.

ConstructionScreen shows text from LT("app.construction.empty") when the list is empty. When a card is tapped it navigates to "detail/${item.token}" with launchSingleTop. The app is probably being reorganised around car routes keyed by id, since other screens such as BookingScreen load a car by id. The empty key is probably being renamed to "app.construction.emptyTitle" to match. I will point the empty state at "app.construction.emptyTitle" and navigate to "car/${item.id}". I will keep launchSingleTop and its comment, because repeated taps should still not stack copies of the route.

I could keep a "detail/" alias in the nav graph, but that would leave two routes for one screen. Two things still need a look: that the "car/{id}" destination is registered in the nav host, and that the construction items carry an id the car endpoint accepts. A UI test should check that tapping a card lands on the car detail route for that id, and that an empty result shows the translated emptyTitle text rather than a raw key.